The location-not-found notifier runs its null checks through a helper, e3_2, imported from a Google Play billing internal package, with an unclear name and argument order. It should use Kotlin's standard null-check intrinsics, as the other compass listeners are being moved to, so the code reads consistently and no longer depends on billing internals.

Right now LocationNotFoundNotifier.run switches on kind. In case 0 it checks that listener and owner are non-null with e3_2.h, which takes the label first and the value second. In both branches it then fetches the location_not_recognized string, checks it with e3_2.g and passes it to listener.onError. These helpers come from com.google.android.gms.internal.play_billing, an internal package of an unrelated library, so the file is coupled to it for nothing. The other listeners in this package are switching to kotlin.jvm.internal.Intrinsics, and I want this file to match them.

The mapping is mechanical. e3_2.h becomes Intrinsics.checkNotNullParameter and e3_2.g becomes checkNotNullExpressionValue. The argument order flips to value first, then label, and the label strings stay the same. Apart from the import, nothing else changes. A test should show that both kinds still call onError with the location_not_recognized text, and that a null listener in case 0 still throws.